AttrAccessItem's getProp switch still matches raw integers such as 2031768, 1114113 and 272695330 for the editor title, display name and tab object list. These are hard to read and easy to mistype. They should use the named property ids, as neighbouring classes do, with behaviour unchanged.

In AttrAccessItem.getProp, the access-right columns already use named ids like PR_ACCESS_COMPARE. The editor title, display-name summary and editor sub-object cases still use bare numbers, 2031768, 1114113 and 272695330. Nothing ties those numbers to meaning except memory. The parent StructAccessItem and its siblings are moving to PR_EDITOR_TITLE, PR_DISPLAY_NAME and PR_TAB_OBJ_LIST. I want this class to match so a reader can see which property each branch answers.

I'll swap only the case labels and leave every branch body alone. That keeps the "null" printing of an unset m_op, the lazy one-time creation of the sub-objects and their order. The constants must keep the same values the literals had, and I should check that they resolve here through the class hierarchy or imports. A getProp test for each of the three ids, comparing results before and after the change, should show identical output.